The request dispatcher, like much of the codebase, refers to its reactive types through unclear names such as `v_2`, `j_2`, `d_2`, `c_2` and `oh.a_2`. A reader cannot tell that `execute` returns a Single or that the two streams are publish subjects without chasing those names elsewhere. The logger also comes from a package path that no longer matches where `AppLogger` lives. I want this file to name the real RxJava 3 types and the correct logger package, with no change in how dispatching behaves, so the code is readable and keeps compiling.

Today the dispatcher takes a `requestExecutor` that returns `v_2<RESPONSE>`. It holds `requests` and `responses` streams built with `d_2.L1`, and it subscribes on `requests` after `I0(oh.a_2.a())`, storing the result as a `c_2`. `execute` wraps its work in `v_2.h`, giving each call a fresh `Identified` id so that two equal requests still get separate responses. `executeAndPublishResult` returns a `j_2`.

Helper code elsewhere makes the meaning of these names fairly clear. `justSingle` builds a `v_2` with `y`. `disposeQuietly` is defined on `c_2?` and calls `dispose()`. `oh.a_2` hands out schedulers and wraps an executor. `j_2` is what the country repository returns for an optional list. That gives Single, Disposable, Schedulers and Maybe, with `d_2` as PublishSubject. I will import those types from `io.reactivex.rxjava3` directly. Typealiases would be another option, but they would leave two names for one type. `AppLogger` moves to `app.logging`, and that path probably should be confirmed against where the class now lives.

I am keeping this a type-level rename only. The operator calls, `L1`, `I0`, `e1`, `h` and `z`, stay as they are, and so does the branch on `waitForRequestCompletion`, so runtime behaviour should be identical. Other files that pass a `requestExecutor` or consume `execute` need the same imports, or their types will not line up. Beyond compiling, a test should check two things. Two concurrent calls with equal requests must each receive their own response. A failing executor must reach `onRequestError`, and this should hold with `waitForRequestCompletion` both true and false.